In the user credit record list, tapping an approved record of report type 5 or 6 opens the approval detail screen. That screen is not told which kind of report it is showing. It should learn whether the record is a housing fund (公积金) or social security (社保) report, so it can present the right content.

Right now the branch for report types 5 and 6 with status 3 builds a Bundle containing only the record id, formatted with StringUtils.formatInteger, and starts ApproveDetailActivity. Both report types go to the same screen with identical extras, so the detail screen has nothing to tell them apart by. It could perhaps fetch the record and inspect its type itself, but the adapter already has the bean in hand. Passing a small integer tag in the bundle is cheaper and keeps the fetch logic unchanged. I set tag to 2 when the type is "6" (社保) and to 1 otherwise, which covers "5" (公积金). The comment above the branch also needs updating so it mentions the tag.

The status 0 path, which requests a report URL and opens the web screen, does not involve the tag and should stay as it is. ApproveDetailActivity probably needs to read "tag" and branch on it, with a sensible default when the extra is missing, since other callers may still start it without a tag. That still needs a look. A test should check that a status-3 record of type 5 launches the activity with tag 1 and one of type 6 with tag 2, along with the id.